The service confirm dialog starts network requests to activate or deactivate a service, but those requests keep running after the dialog is destroyed. Their callbacks can then show toasts or touch the UI of a dialog that no longer exists, which leaks it and can crash. The in-flight requests should stop when the dialog goes away.

Right now ServiceConfirmDialogFragment builds an Rx chain through mNetworkManager in both the activate handler and onDeactivateService. Each chain uses subscribeOn Schedulers and observeOn AndroidSchedulers, and its error path shows Toast.makeText with context. The Disposable returned by subscribe is thrown away. If the user dismisses the dialog, or it is recreated mid-request, the subscription stays alive. It holds the fragment through its lambdas and later runs callbacks against a detached context. Nothing ever cancels it.

I plan to add a CompositeDisposable field and put each subscription's result into it with `.also`, which keeps the existing call structure. Then I clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable if a subscription is added late. I considered onDestroyView, but onDestroy is the simplest match for the fragment's lifetime. The progress dialog may already be showing when the request is cancelled, so I still need to check how it gets dismissed. A test should destroy the fragment during a pending request and assert that no callback fires afterward.